Leaderboard score submission and the leaderboard and achievements screens are attempted whenever Google Play Services is present, even if the player is not signed in. This can fail or misbehave for signed-out players. They should quietly do nothing until sign-in, as achievement unlocking already does. Also, the achievements-loaded callback never frees the buffer it receives, so memory leaks on every load.

Right now submitGoogleLeaderboard, showGoogleLeaderboard and showGoogleAchievements only check isGooglePlayServicesAvailable() before calling into the Games API with getApiClient(). If the client is not connected, Games.Leaderboards.submitScore and the intent getters are being called on a disconnected client. That probably throws or at least does nothing useful. doCompleteAchievement already skips sending while signed out, so I'll add getApiClient().isConnected() to each of the three conditions to match. For submitting, I'll leave a short comment pointing back to doCompleteAchievement. Dropping the score silently matches how achievements behave. Queuing it for later would be a larger design choice than this fix calls for.

Separately, the achievements-loaded result handler reads the achievement buffer into achievementCompletedMap and notifies googleListener, but never releases the buffer. Data buffers from the Games API need an explicit release(), so I'll call buffer.release() at the end of the handler. It has to sit outside the listener-null block so the buffer is freed whether or not a listener is set. I should check that it also runs on every path after the buffer is obtained, and that nothing reads it later. A test should confirm that with a disconnected client the three methods make no Games calls and launch no activity, and that the buffer is released after loading.